The shop sign title "[shop]" is written out separately in two places in ShopManager: once when a sign is turned into a shop, and once when a sign is checked to see if it is a shop. If one copy changes and the other does not, newly made shops stop being recognised. There should be one definition of the title that both places share.

Today the sign-change handler writes "[shop]" as line 0 of the sign, prefixed with blue and bold colour codes. isShopTitle strips the colours from a line and compares it to its own "[shop]" with equalsIgnoreCase. The two copies match only because nobody has edited either one. I want both to use a single value, and the Shop class is where it fits, since it describes the shop itself. That class gets a public static constant named TITLE, set to "[shop]". Making the title configurable would be more than the need asks for.

Behaviour should not change. The colour prefix is still applied when the sign is written, and stripColor plus the case-insensitive comparison still apply when it is read. Other classes may also check for "[shop]" directly, so I still need to search the project for them. A test should check that isShopTitle accepts the exact line the creation path writes.